The label-drawing code in the axis renderers is hard to read because of meaningless names. The draw action's parameter is called `canvas`, but it is immediately cast into a local called `canvas1`. The abstract `layoutLabels` and `measureLabels` methods take placeholder parameters named `arg1`, `arg2` and `arg3`. I want the names to describe their roles so implementers and reviewers can follow the code. Behaviour must not change.

In `LabelRenderer`, the `drawLabelsAction` callback receives an untyped `Object` named `canvas` and casts it to a `Canvas` held in `canvas1`. All of the drawing then goes through `canvas1`: clearing to transparent, save, translate, drawing the layout, and restore. The awkward suffix exists only because the parameter already holds the name that describes the object. I am renaming the parameter to `target` so the typed local can simply be `canvas`. The same convention fits `StaticTextRenderer`, whose draw callback calls the parameter `bitmap` even though it is cast to a `Canvas`. I am aligning that one on `target` too.

For the abstract signatures, I am using names that reflect how the values are probably used. For `layoutLabels` these are `maxExtent`, `constExtent` and `ownerAxis`; for `measureLabels` they are `labels`, `textPaint` and `style`. Parameter names in Java are not part of the signature, so subclasses that override these methods keep compiling unchanged. They may still deserve a look so their own names can be brought in line. The work is purely a rename. The clear-then-draw order, the try/finally that guarantees `restore` runs, and all types stay as they are. No new test is needed; the existing rendering behaviour and a clean compile are what should hold.